When a camera has a firmware update on offer and the user puts it off, the camera details pane in settings shows the firmware version of the offered update, not the firmware the camera actually runs. The embedded app version has the same problem. The details pane should always report what is installed on the camera, whether or not an update is pending. Otherwise users are told they already have a version they have not installed, and the update offer makes no sense to them.

CameraUpdateInfo is built from a CheckCameraRet. Today it reads firmwareVersion from sNFirmwareVersion and embeddedAppVersion from sNCameraAppVersion. Those are the versions offered by the server. getFirmwareVersion and getEmbeddedAppVersion simply return them, so any screen that uses these getters shows the new versions. The result also carries the camera's own values in sCFirmwareVersion and sCCameraAppVersion, and the details row probably reads these getters. That would explain why it shows the offered firmware after the user declines the update.

I keep firmwareVersion, still filled from sNFirmwareVersion, because the object should keep describing the new firmware alongside the package to send. I add a separate field for the camera's own firmware, taken from sCFirmwareVersion, and getFirmwareVersion returns that. embeddedAppVersion only needs its source changed to sCCameraAppVersion. I could repurpose firmwareVersion directly, but then the offered version would be lost from the object entirely. Other callers of getFirmwareVersion, such as the update dialog, still need a look, because any of them that expected the new version will now get the installed one. The class comment also has to describe the camera's own versions next to the new firmware version.

The class is Parcelable, so the new field has to be written in writeToParcel and read in the CREATOR at the same position, right after embeddedAppVersion. If either side is missed, every later field is read out of order.

A test should start the main activity, decline the update dialog with the negative button, and open the camera settings name row. It should then check that the details pane's firmware row subtitle shows the camera's installed version, "1.0.0", and not the offered one.